The messages push manager passes its commands around as bare ints, paired with a UUID. Any int can be sent to it, not just the seven intended commands, and subscribers have to unpack opaque pairs. The command stream should be typed so that only real push actions, each with its own data, can be sent or received.

Right now MessagesPushManager exposes getObservable() as an Observable of kotlin Pair of Integer and UUID. executeAction takes an @Action int. Its own doc admits that callers lint does not check can pass any int, and the implementation sees whatever arrives. Action-specific data cannot fit the pair. The registry actions need to say whether they concern channels or dialogs, and the pair has no room for that.

I will replace the int with a MessagesPushAction type and make both getObservable and executeAction use it, which also drops the kotlin.Pair import. The per-conversation actions are SubscribeOnNotification and UnsubscribeFromNotification. Registry actions extend ThemeRegistryPushAction, which carries isChannel. I prefer this to widening the pair or tightening the IntDef, since the type system then rules out invalid commands.

conversationUuid can be null. In the implementation, unsubscribeFromPush and restorePushSubscription should delegate to executeAction with the matching action. Every subscriber that switched on the int has to move to type checks, and those still need a look. A test should check that each convenience method emits the right action type carrying the given UUID.